Some names in the networking and download code are misleading or break Java naming conventions. The request class takes a constructor parameter spelled `Errorlistener` and gives a local variable a member-style `m` prefix. Related names elsewhere read as the wrong thing: a single-valued `sessionId` holds a map, and a constant says "OPERDATE" for an "operData" endpoint. These names should be cleaned up without changing any behaviour, so the code reads accurately.

In BaseRequest both constructors take a `Response.ErrorListener` named `Errorlistener`, which is capitalised like a type and passed straight to `super(method, url, ...)`. In `parseNetworkResponse`, the loop over response headers finds the first key containing "Set-Cookie". It puts that value in a local called `mCookie`, then hands it to `Session.putSessionId(getUrl(), ...)` and breaks. The `m` prefix marks fields elsewhere in the class, such as `mListener`, `mParams` and `mVolleySingleton`, so on a local it misleads. I am renaming these to `errorListener` and `cookie`. The cookie stays keyed by the request URL's host, and the constructors still assign the listener and params as before.

These are purely local renames, so no caller of BaseRequest changes. Not all of the renames in the companion files are local. The Session map becomes `sessionIds`, and since it is private that touches only Session itself. The HttpConfig constant becomes `ZHIKU_STOCK_OPERDATA`, and every reference to the old public name needs updating, which I still have to search for. In DownloadService the parameters of `readDownloadRow` get names that match how they are used, and a magic status number gives way to `Downloads.STATUS_RUNNING_PAUSED`. I need to confirm that the constant's value really is 193, or that comparison changes meaning. A test need only show that the build compiles and that a request receiving Set-Cookie still stores and returns the session per host.